The browser-facing measurement adapter still calls the manager's old task entry point and the receiver's old result helper. The rest of the measurement code is moving to clearer, consistent names, so this class no longer lines up with the types it depends on and will not build. I want the adapter back in step with those APIs. Logging events, setting or clearing properties, setting the user ID, applying consent defaults and reading the string values must behave exactly as they do now. Only the calls they make should change.

Today every write-style method in BrowserAdapter follows the same pattern. logEvent, clearConditionalUserProperty, setConditionalUserProperty, setConsentDefaults and setUserId each take this.client as a MeasurementManager, build a task object and pass it to enqueue, so nothing comes back to the caller. The task objects are AnalyticsTask, AdUnitExposureTask, EventLogTask and BundleCallTask. The read-style methods call Joiner.awaitResult with a fresh BundleReceiver, an int selector and a timeout. getAppInstanceId uses 1 with 50L. getCurrentScreenName uses 4, getCurrentScreenClass uses 3 and getGmpAppId uses 0, each with 500L. Each result then goes through BundleReceiver.unwrap with String.class.

The need is naming, not behaviour. The manager's method for accepting work is becoming submit. The receiver's static helper for casting a value out of the wait result is becoming castValue. The surrounding files are making the same kind of rename, for example measurementHolder, FontScorer and TEST_STRING_FLAG. I could leave a forwarding enqueue or unwrap behind, but that keeps two names for one operation, which is the confusion this work removes. So I am updating the call sites directly. The adapter is only a thin pass-through, so a direct rename is the smallest and clearest fix.

The risk is accidental drift while editing many nearly identical lines, so I keep every argument as it is. AdUnitExposureTask has to keep 0 for clearConditionalUserProperty and 1 for setUserId. EventLogTask keeps its trailing true. AnalyticsTask keeps its argument order of str, str2, bundle, then 0. The getters keep their selector ints and the 50L versus 500L timeouts. The (String) casts and String.class stay. Parts of this file sit between the hunks I am touching and may also call enqueue or unwrap, so they still need a look. Probably other adapters and callers across the project use these helpers too and need the same update before the build is clean.

A test should use a mock or spy MeasurementManager. For each write method it should confirm that submit gets exactly one task of the expected type carrying the expected arguments, including the 0, 1 and true distinctions. For the getters, it should stub the awaited result for each selector and check that castValue returns the right string for each. It should also check that getAppInstanceId still waits with the shorter 50L timeout while the others use 500L.